The method in SQLQuery that builds the SQL text uses one local boolean called `flag` all the way through the SELECT, FROM, WHERE, GROUP BY and ORDER BY sections. The name says nothing about its job, so each time it is set, reset or tested, a reader has to work out from context what it means. That makes this long method hard to review and easy to get wrong when changed. I want the variable to have a name that states its purpose. The generated SQL must stay exactly the same for every query.

The statement-building method in SQLQuery keeps a single boolean, `flag`, and reuses it in every clause. In every case it answers one question: has something already been written in this list, so that the next item needs a separator before it? In SELECT it turns true after a column or a `table.*` is written. It goes back to false after the ALL or DISTINCT keyword, because no comma follows them. In FROM it decides whether a comma goes before the next table name. That holds in the outer-join branch, in the Oracle branch that records tables in `takeOut`, and in the loop over the remaining tables. In WHERE the Oracle outer-join conditions set it, and the criteria then use it to decide whether to write AND_SIGN. GROUP BY and ORDER BY reset it and use it for commas again.

The trouble is only the name. The meaning stays the same in every section, but `flag` hides that. A reader has to rebuild the intent at each use, especially where the separator is AND_SIGN and not a comma. I am renaming it to `needSeparator`. That covers both the comma case and the AND case, and it reads correctly at each test: "if needSeparator, append ','".

I could go further. One option is a separate boolean for each clause. Another is a small joiner helper, since the code keeps repeating the same "separator if not first" pattern. I am not doing either. Some of the state is meant to carry over between parts of the method. The value set while writing outer-join tables in FROM has to survive into the loop over the other tables. In WHERE, the value left by the Oracle join conditions decides whether the criteria get an AND in front. Splitting the variable, or wrapping it in a helper, would mean moving these hand-offs, and each move risks changing the output. A plain rename keeps every assignment, reset and test exactly where it is now.

The points I have to keep intact are the reset sites. These are the reset before the FROM outer-join handling, the one at the start of WHERE, and those at the top of GROUP BY and ORDER BY. The non-reset hand-offs above matter just as much. Some edge cases are subtle, and I must leave them as they are. In GROUP BY, a non-column entry (a COLLATE suffix) is written with no comma but still sets the variable to true. In ORDER BY, a string that starts with a space is a suffix such as ASC or DESC. It gets no comma and does not change the variable. Any other string gets a comma if needed and then sets it. The ANSI outer-join branch has its own AND_SIGN path that sets the variable and continues. All of this keeps its current logic, just under the new name.

Nothing outside the method should depend on a local variable. After the rename, the compiler will catch any use I missed. I just need to make sure every occurrence in the method is renamed, so none is left behind as a reference to an undeclared variable. The SQL text itself does not change.

A test should check that the generated SQL is byte-for-byte the same for a representative set of queries. This should include SELECT with DISTINCT followed by several columns, a `table.*` mixed with columns, ANSI outer joins and Oracle-style outer joins with extra criteria, a WHERE clause with and without prior Oracle join conditions, GROUP BY with a COLLATE suffix, and ORDER BY with a column, a positional Integer and a space-prefixed DESC suffix. If existing tests already assert on these strings, they should pass unchanged.